The extractors still import the HTML helper as html.Connector and the shared extractor types from a bare core package. That no longer matches how the project is laid out, so they fail to build. Dood should parse pages with jsoup directly and import the shared types from the extractor's own core package.

DoodExtractor fetches the page through ExtractorHelper.fetch inside runBlocking on Dispatchers.Main, with a 1000L wait. It then hands the HTML to Connector.parse, selects the first video element and reads its src. Connector lives in an html package, and Extractor, ExtractorHelper, ExtractorUtils, ExtractResult and VideoSource are imported from a top-level core package. The shared helper now sits under app.extractor.core and uses org.jsoup.Jsoup itself, so the old imports no longer point at the right places. The direct fix is to parse with Jsoup.parse and move the core imports to app.extractor.core. Keeping a thin Connector wrapper would only add a layer over jsoup.

The fetch call and its arguments, the video selector, and the note about the fixed dood.pm Referer all stay as they are. The same rewrite applies to the sibling extractors. Any other file that still references html.Connector or the bare core package probably needs a look. The new fetch throws when no HTML comes back, so first()!! on a page without a video still fails. A test should pin down that a page containing a video element yields its src.